A Bluetooth printer that never answers the status request leaves the status check hanging forever instead of reporting a failure. A silent printer should be reported to the status listener as a failed check, so callers are not left waiting indefinitely.

Right now the Bluetooth send path writes each buffer and flushes. It sleeps 500 ms, and then, if a listener is set, it wraps the socket's input stream in a DataInputStream and calls readFully for the 4-byte status block. readFully blocks until all 4 bytes arrive. On a Bluetooth socket that read does not time out, so a printer that stays silent stalls the thread for good, and neither the failure nor the success callback fires. The existing 500 ms sleep is already the answer window. I'll make it count: after the sleep, if inputStream.available() is less than the 4 bytes needed, I throw an IOException("no status reply").

I expect the surrounding error handling to turn that into the failed-status result. That still needs a look. I'm not trying to put a read timeout on the socket, since Bluetooth streams probably don't offer one. One edge case: a reply that is only partly there after 500 ms also counts as a failure. The Ethernet device has the same read and gets the same guard. A test should pair a printer that never answers, open it, request status, and assert that OnStatusRequestFailure arrives with error code 10007.